The transition type that fragments receive in shouldAnimateTransition is now its own top-level class in the same package, no longer nested in FragmentTransition. StoreCategoriesFragment still refers to the nested form, so it fails to build. It needs to follow the new type so the store screen compiles again and its stop-download confirmation keeps working.

StoreCategoriesFragment imports FragmentTransition and overrides shouldAnimateTransition with a FragmentTransition.Transition parameter. While the OfferView reports a download in progress, the method builds a stop-download confirmation that carries the pending transition under "transition" and returns false. The parameter type now lives as a separate class, FragmentTransition$Transition. The dollar sign in that name is unusual, and I don't know why it was chosen, but the base method and the other callers use it. So the @Override here no longer matches, and the nested reference no longer resolves.

I'll import FragmentTransition$Transition directly and use it in the signature, and drop the FragmentTransition import. That import is probably used nowhere else in this file, but I'll check. The method body stays the same, so the behaviour for both the downloading and idle cases is unchanged. The navigation fragments and AutomotiveConfirmActionPopup move to the same type at the same time. A check should confirm the file compiles against the base class, and that during a download the method returns false and the dialog arguments hold the same transition object.